RecyclerAdapter still checks whether its data list is empty through the old CollectionUtils helper. The rest of the codebase now does these list checks through the AppUtils helpers. The adapter should do the same, so the project builds on one utility class and footer and row binding keep working unchanged.

RecyclerAdapter uses CollectionUtils in two places. The first is setFooterView, which calls notifyItemInserted(datas.size()) only when datas is non-empty. The second is onBindViewHolder: when bindHolder returns false, it passes datas.get(getPosition(position)) to setDatas, but only if datas is not empty and the mapped index is below datas.size(). The other panels and fragments are moving their emptiness checks onto AppUtils.isListEmpty and AppUtils.isListNotEmpty. I want the adapter on the same helper so there is a single utility source. The old import probably has to go for the move to be finished, though I still need to check that.

The fix is a direct swap of the import and the two calls. The conditions keep their current shape, including the negation in the bind path and the index bound. I am not rewriting the checks inline as datas == null || datas.isEmpty(). That would drift from how the rest of the code now does these checks. I still need to confirm that AppUtils treats a null list as empty, the same way CollectionUtils does. A test should cover three cases: a null or empty datas does not trigger notifyItemInserted, binding is skipped when datas is empty, and rows still receive the right item.